The report screens that show area-manager, zone-manager and center data are hard to follow. Their response handlers are called parseResponse1 through parseResponse4, and their table builders are called addDummyData even though they show real server data. In several parsers, local variables are named after product bookings while they hold customer or installed-product lists. I'd like these screens cleaned up so each name says what the code actually handles. Behaviour must not change: the same request codes should still fill the same tables, and tapping a row should still open the same next screen.

In CommonAM, getWebServiceResponse switches on an int it calls resultCode. Each value is really the request code the screen passed when it started the web call, and each case hands off to parseResponse1 to parseResponse4. Case 0 reads AMWiseInstalledProductList, case 1 reads AMWiseTotalCustomerList, case 2 is the product booking parser, and case 3 reads AMWiseNewCustomerList. Each parser fills CeragemApplication.amModel1List or amModel2List and then calls addDummyData or addDummyData1. Those two methods build the header arrays and add a TableMainLayout to linear. Nothing about them is dummy. The numbered names force a reader to open each body to learn what it parses. In the new-customer, installed-product and total-customer parsers, the JSONArray is named productBookingList no matter which key it came from, which is actively misleading.

I'll rename the handler parameter to requestCode and the parsers to parseInstalledProductList, parseTotalCustomerList, parseProductBookingList and parseNewCustomerList. Each local array gets named after the JSON key it reads. addDummyData becomes showTable and addDummyData1 becomes showSecondTable. I'm keeping two separate table methods instead of merging them into one method with a flag. They fill different header arrays, headers and headers_2, from different sources: the first row's sub-model list versus dateList. Merging them would be a logic change dressed up as a rename.

One trap is that the request-code numbering is not the same across screens. In CommonCenter, case 0 is total customers and case 1 is installed products, the reverse of CommonAM and CommonZM. So I have to name every parser from the JSON key it reads, not from its case number or from another file. CommonZM also calls its parameter methodName, and CommonCenter calls it apiCode. I'll rename the ZM one to requestCode. CommonCenter's apiCode stays as it is, and I'll make only the method and local-variable renames there. CommonCenter also has counselor_name locals holding EntityName, which become entityName. In the activities that start requests, the throwaway s1 variable around GetDataUsingWService can go, and the object can be executed directly.

While I'm in these files I'll make some small cleanups. I'll drop the explicit view casts on findViewById in CommonAM and LoginActivity; this relies on the generic findViewById signature, so the compile SDK level still needs a check. In showTable, the int m = 0 used only as an index becomes a literal 0. The existing early return when amModel1List is empty stays, since headers come from the first row. I'll also remove .toString() on getEntityName() when building the intent's title extra. That assumes getEntityName already returns a String, which I'll confirm on AmModel1 and AmModel2. Everything else in the intents stays the same: date1, date2 and the "md" to "zm" replace on to.

One subtle point is that removing .toString() means a null entity name no longer throws before startActivity. It passes null as the extra instead. The parsers fill the name with getString, which probably never yields null, so in practice nothing changes.

Because everything here is meant to be behaviour-neutral, a test should confirm the routing. For each screen, feeding a canned response with request codes 0 to 3 should populate the same model list and header arrays as before, and a row tap should put the entity name into the title extra. Private renames also have to be caught at compile time, so the whole project must still build. Other call sites of these parsers or table methods still need a look before I'm done.